When several panels are printed together, each one can be landscape or portrait, but every page in the printed book comes out with the orientation of the last panel. Each page should keep its own orientation, so mixed-orientation print jobs look right.

The loop goes through MiVector_panel. For each entry it reads the Boolean flag from MiVector_forma, calls setApaisado to set the orientation on pf, and appends a new PrintUtil for that panel to book along with pf. The comment already admits the flaw. Every append passes the same PageFormat instance, and the book probably keeps a reference to it rather than a copy. So when the next setApaisado changes the orientation, it also changes the format of every page already appended, and all pages end up with the last orientation. The fix is to append (PageFormat) pf.clone() instead, which freezes the orientation each page had when it was added.

I could build a fresh PageFormat per page, but then I would have to copy the paper and margins that pf may already carry. Cloning keeps everything else and only separates the orientation. setApaisado can keep working on pf as it does now. I still need to check that setApaisado only changes pf's orientation and does not replace pf with a new object; even if it does, the clone is still correct. I also update the comment. A test should build a book from panels flagged portrait, landscape, portrait, and check that book.getPageFormat(i).getOrientation() matches each flag, not just the last one.